The shared test wait only drains the main looper without advancing its clock. Waits that depend on debounced calls or animated transitions, such as search queries or a shared-element transition opening the team page, never finish. Tests should be able to push time forward while waiting.

Right now waitUntil calls ShadowLooper.idleMainLooper() on each round. That runs what is already due but leaves the main clock where it is. Anything scheduled for later never fires: debounced search queries and animated transitions. The search test works around this with its own private copy of the loop, which calls idleFor(50 ms) and fails the test on a time-out. The standings-row tap, which opens the team page with a shared-element transition, has no such copy to fall back on.

I'd rather not keep a second loop. I'll give the shared one an optional stepMillis parameter, defaulting to 0 so existing callers keep their behaviour, and pass it to idleMainLooper with TimeUnit.MILLISECONDS. Since stepMillis comes before the trailing lambda, callers that pass done positionally as a variable need done = done. The search test's helper becomes a one-line delegate with a 50 ms step. The team-page wait in the tournament test should use a step, and it should show the page once the transition completes.